Several controllers carry needless noise: fully qualified class names where an import already covers them, redundant casts, loop counters declared outside their loops, and similar clutter. Tidy these spots so the code reads cleanly and lint stays quiet, with no change in behaviour.

In PrevisioniDetailController, the details_container lookup casts to android.widget.LinearLayout by its full name, even though the short LinearLayout form is used elsewhere. The file probably imports it already, but I still need to check that. In render(), idx is declared before the for loop, though nothing after the loop appears to read it. I will use the short cast and move the counter into the loop header. Both changes are purely cosmetic. The loop still runs for idx 0 through 3, and the details_container lookup and cast stay the same. The inflate-with-attachToRoot quirk described in the comment is out of scope, so I am leaving it alone.

The same cleanup goes across the sibling files. In PrevisioniController, I drop the casts on pagerMap and prefsDataMap gets. That only compiles if those maps are generically typed, so I need to confirm their declarations. I also remove a stray double semicolon and scope the 14-iteration loop counter. In OsservatiMapController, I inline GeoCheckTask and drop the int casts around Math.round(float), which already returns int. In GeoCheckTask, I pass Map.class and params directly through the varargs reflection calls. In RadarController, I reference Context.ACTIVITY_SERVICE statically, simplify the ternary that returns a boolean, and remove the trailing semicolon after the class. No new tests are needed, but a build plus the existing screens should behave identically.